The base fragment and activity classes now use new names for their request lifecycle hooks: handleResponse, handleError and dismissDialog. This fragment still overrides the old hook names, so it no longer builds or gets its callbacks. Bring it in line so task queries keep loading and refreshing.

QueryTaskFragment overrides onRequestFinish and onRequestError, chains to super, and calls dismissLoadingDialog. The shared base classes are being moved to handleResponse, handleError and dismissDialog. RelateFragment, FeeTypeActivity, ContactsActivity and BatchSynActivity are taking the same renames, and ContactsActivity and BatchSynActivity also rename their setup hooks. With the base changed, the @Override annotations here fail to compile. Even if they compiled, the fragment would never receive the response and error callbacks, so the list would stop updating.

I will only rename the overrides, the super calls and the dialog dismissal. The bodies stay as they are: the resultCode check, the actionId switch, completing pull-down and pull-up refresh on error, and the empty-view handling after a failed 5577. I am not adding adapter methods or keeping the old names, because the whole codebase is moving at once. A test should check that success dismisses the dialog and fills the list. It should also check that an error on 5577 ends both refresh states and still shows the empty view.